In the wallpaper detail screen, pulling to load the next page or refreshing empties the current list before the request has even returned. If the next page comes back empty, the user gets "没有更多数据了" but is left with no wallpapers, and the page counter has already moved past the last real page. If the request fails, the refresh or load-more spinner and the loading dialog never close. The screen should keep what it shows until new data actually arrives, and should recover cleanly from empty pages and errors.

Right now both the load-more and refresh listeners call sucaiBeanList.clear() before getData(). That means the backing list is empty while the request is in flight. When the response carries an empty page, nothing is added back. When onError fires, it only shows a toast: the SmartRefreshLayout stays in Refreshing or Loading state, stopDialog() is never called, and pageIndex keeps the increment that load-more gave it. Retrying load-more after a failure or an empty page therefore skips a page, or keeps asking for one past the end.

I'll move the clear into onSuccess, just before addAll, and only inside the non-empty branch, so the old page stays until a replacement exists. For an empty load-more result I need to know whether the gesture was load-more, so I capture srlPage.getState() == RefreshState.Loading before the existing finish calls reset it. When that flag is set and pageIndex > 1, I roll pageIndex back. Clamping at 1 keeps a load-more that returns nothing from pushing the page to 0. In onError I apply the same cleanup as the success path: finish refresh, or finish load-more and decrement pageIndex, then stopDialog() and show the message. I could instead track load-more in a separate field, but reading the layout state matches what onSuccess already does.

Something I'm not changing: load-more sets selectIndex to 0 before the request, so an empty result still leaves selectIndex reset even though the old list stays on screen. Tests should cover a load-more that returns empty (list kept, pageIndex restored), a load-more that errors (spinner closed, dialog dismissed, pageIndex restored), and a normal next page (list replaced, not appended).